The announcement service in the QR code login graph is built with a second, unclear dependency: the announcement store wrapped in a `DefaultTestPush$MetroFactory` and cast to `Provider<*>`. It should depend only on the announcement store. The same wiring in the other graphs should match, so announcements are read through one consistent path.

Right now `QrCodeLoginGraphImpl` makes `announcementDependencyFactory` by wrapping `defaultAnnouncementStoreProvider` in `DefaultTestPush$MetroFactory` with the argument 1. It then passes both the store provider and that wrapper, cast to `Provider<*>`, into `DefaultAnnouncementService.MetroFactory`. The existing comment already says both arguments trace back to the same store, so the service reads one store through two paths. The cast to a star provider is also redundant, since the session and room graphs pass the same wrapper without it. The service factory should take only the store provider.

I'll drop the wrapper local and pass `defaultAnnouncementStoreProvider` alone. This needs the `DefaultAnnouncementService.MetroFactory` signature to accept one argument. So the app, session, room and space flow graphs have to change the same way, each passing just its `DefaultAnnouncementStore.MetroFactory`. I also need to check that nothing else in this graph still uses `DefaultTestPush$MetroFactory` with index 1. A test should confirm that this graph, and the others, build an announcement service backed only by the store.